Code that reads a word's stored data into a WordLocalBean, in book loading and in several other places, still casts every parsed result by hand. The casts add clutter and hide whether the JSON helpers return typed results. The call sites should read cleanly, with no change in behaviour.

In BookLoadTask, the loops over allWords and customerWords work the same way. Each one adds the word to selectedWords, decodes its data with JsonHelper.decode, and parses it with JsonHelper.fromJson(jsonData, WordLocalBean.class). The result is then cast to WordLocalBean before it goes into wordBeans. Because the class argument already names the target type, the cast only makes sense if fromJson returns Object. If it returns the requested type, the cast is noise. I could leave the casts or hide them behind a local wrapper, but dropping them is simpler and lets the compiler check the type at the call. This relies on fromJson really returning the requested type, which I still need to confirm in JsonHelper.

Removing the cast does not change runtime behaviour. A null from fromJson is still added to wordBeans as before, and a wrong type would now be caught at compile time instead of failing at the cast. Other places follow the same pattern and get the same cleanup: WordSingleActivity with fromJson, LanguageSwitchTask with fromJson, readWordData and createService, VocabularyListLoader with fromJson and readWordData, and WordPlanSyncTask. In WordPlanSyncTask the Multi_tranEntity casts on getMulti_tran() entries also go, and its import becomes unused. The key check is that everything compiles without the casts. A test should confirm that parsing a decoded word's data still gives a WordLocalBean with the same fields as before.